The onboarding binding inflaters extend a home-grown function-reference base and adapter interface, and their three-argument invoke types its last parameter as Serializable. That keeps them from being used where a standard Kotlin three-argument function is expected, as the other screens' inflaters are being moved to. They should work as standard Kotlin function references.

Right now OnboardingContentBindingInflater extends FunctionReferenceBase and implements FunctionAdapter, both from our own internal and functions packages. Its invoke takes (Object, Object, Serializable), casts the first two to LayoutInflater and ViewGroup, and unboxes the third as a Boolean for the attach flag. The shared INFLATER is built with arity 3, the binding class, the name "inflate" and a JVM signature string. The other inflaters (pager, image, video, home, status viewer) are moving to Kotlin's FunctionReferenceImpl and Function3, so this one has to match or callers that expect a Function3 will not accept it.

I swap the base class and interface for FunctionReferenceImpl and Function3, and I widen the third parameter of invoke to Object, because Function3's invoke takes three Objects and the override has to match it. The body already casts that argument to Boolean, so nothing else changes. A null or non-Boolean flag still fails on the cast or the unboxing. Intrinsics now comes from the runtime package. The java.io.Serializable import is probably unused afterwards and needs a look. A test should call INFLATER through Function3 with both attach values and check that it returns a binding.